CampusNewsFragment crashes while building its view if no scroll listener was supplied, for example when newInstance gets null. The fragment should still show its news list and refresh normally in that case, just without the coordinated smooth-scroll and offset behaviour.

Right now newInstance stores the listener only in the static scrollListener field. The bundle is always empty. In initView, the fragment calls scrollListener.addOnOffsetChangedListener(this) and recyclerView.setOnSmoothScrollListener(scrollListener) with no null check. So a null listener throws before the refresh layout listeners are set up. I could pass the listener through the bundle or require it to be non-null, but a listener interface doesn't easily go into a bundle. The simplest fix is to guard both calls together, so the offset callback and the smooth-scroll hookup are either both wired or both skipped. The setOnRefreshLoadmoreListener and setOnCollapsingListener calls stay outside the guard and always run.

onDestroyView removes the offset callback, so it probably needs the same null check; I still need to look at it. I'll also update the newInstance doc comment, which currently says initView dereferences the listener with no check. A test should create the fragment with null and confirm that the view inflates and refresh still works. A second test with a real listener should confirm it gets exactly one offset callback per view lifetime.